The main screen with the album, song, artist, genre and playlist tabs does not build cleanly against the standard Android support library. It calls methods with unclear one-letter names for the fragment manager and the page-change callbacks, sends broadcasts through a custom wrapper, and reads its lists from the old music controller. The other activities are moving to the application component and the support-library APIs, so this screen should follow. Tabs, the empty-library alert, the receivers for deleted songs and the storage permission, and the per-tab analytics should keep working afterwards.

Right now MainActivity builds its pager adapter from a call to e(). Its page-change listener overrides methods named b(int) and a(int). What each one does is unclear from the names, and the overrides do not match what ViewPager.OnPageChangeListener declares. Against the real support library that means the @Override annotations fail to compile. Even if it built, the analytics code that maps tab positions to page names would never run. The broadcast receiver goes through a LocalBroadcaster wrapper from the unnamed package. Every list comes from app.getMusicController(), using getAlbums(), getAllSongs(), getArtists() and getGenres().

The other activities are moving to getSupportFragmentManager(), the standard action bar setters, LocalBroadcastManager and the accessors on app.getComponent(). ActivityAlbumArtistMore, for instance, now uses getSongsByArtist() and getAlbumsByArtist(). If this screen keeps the old calls, it is the one place still tied to the wrapper and the controller. I want it on the same footing so the wrapper can go away.

The work is mostly swapping names. The fragment manager comes from getSupportFragmentManager(). The listener methods become onPageSelected and onPageScrollStateChanged, and their bodies stay as they are, so the position checks still line up with the tab order set in setupPages. The receiver registers and unregisters through LocalBroadcastManager.getInstance(context), keeping the same two actions, "songDeletedFromDevice" and "permission_write_external_storage". The data calls move to the component. getSongsByAlbum() drives the emptiness check and the album tab, getSortedSongs() fills the song tab, and getSongsByArtist() fills the artist tab. I could keep a thin adapter that forwards the controller calls to the component. That would only keep two names for one thing alive, so I am replacing the calls outright.

Two spots need more care than a rename. The genre tab reuses AlbumsFragment with ListType.GENERS, and I am pointing its albumsByName at getAllSongsByAlbum(). I still need to check that this map holds the genre grouping and not a second album map. If it doesn't, the genre tab would quietly show albums. The second spot is the permission branch. When write permission arrives and the album map is empty, the old code called SongQuery.filterExistingPaths on that empty map, which had nothing to filter. Loading the library with SongQuery.loadAllSongs into getSongsByAlbum() is what this branch is actually for. I should confirm that loadAllSongs fills the map it is given. The action check keeps the constant first, so a null action still returns false and does not throw.

Outside this file, the component has to expose the accessors I call, and the other activities and the player service need the same move to LocalBroadcastManager. Everything that sends "songDeletedFromDevice" or the permission action must post through the same LocalBroadcastManager instance. Otherwise this receiver never hears it, and that still needs a look once the wrapper is gone. The unregister call stays wrapped in its try/catch.

A test should check four things. The first is that selecting each tab position logs the page name that matches the setupPages order. The second is that an empty album map hides the pager and shows the "music" alert, and that a non-empty one shows the pager and hides the alert. The third is that both actions reach the receiver after registration and stop reaching it after unregistration. The fourth is that the permission broadcast with an empty library loads songs into the album map.